The banner presenter in the filter plugin has fallen out of step with the rest of the project. The CMS service it talks to is no longer used as a remote binder-style interface. The plugin's static accessor and the CMS callback base class have also been renamed. As a result, the presenter no longer builds against the current code. Bring it in line so banners still load for a category, failures still reach the listener as null, and cancel still releases the request. Loading, error handling and cancel should behave as they do today.

Right now `BannerPresenter` gets the CMS service through `FilterPlugin.getAppInfo().getCmsService()`. It reads `getState()` into `requestId`, and that value serves as this presenter's request id. Every call on the service is wrapped in a `try` that catches `RemoteException`: `getState`, `requestPageByIdThree` and `release`. Each one just logs through the odd `com.google.a.a.a.a.a.a_2.a` helper. The callback passed to `requestPageByIdThree` is an anonymous `CmsCallback.Stub`. Its `notifyEvent` parses the content into `BannerInfo` and hands `getData()` to the listener. Its `notifyContent` reports null.

What is shifting around it is the CMS plumbing. `FilterPlugin`'s accessor becomes `getInstance()`. Its own `getState` call loses its `RemoteException` handling, and the service is fetched through `getPluginInterface("cmsRemote")`. Elsewhere `CmsServiceHelper.getCmsService()` appears for Kotlin callers. So `CmsRemote3`'s methods probably no longer declare `RemoteException`, and a catch for a checked exception that can't be thrown won't compile. The callback base class on `CmsCallback` is now `CmsCallbackStub2`, so the anonymous `Stub` subclass has to extend that instead.

The fix is mostly subtraction. I switch to `FilterPlugin.getInstance()` and assign `requestId` straight from `getState()`. I make the request call directly and extend `CmsCallbackStub2`, keeping both overrides unchanged. `cancel` calls `release` plainly under the same two guards: service not null and `requestId > 0L`. The `android.os.RemoteException` import goes. I could catch a general `Exception` in place of the old `RemoteException` blocks, and that would keep "requestId stays 0 on failure" literally true. But `FilterPlugin.getAppInfo2` drops its handling outright, and I'd rather match it than hide unexpected runtime failures behind a log call. The old comment about `getState` failing and leaving the id at 0 no longer describes anything, so it comes out with the try.

On edge cases: if `getInstance()` returns null because the plugin hasn't been constructed, or `getCmsService()` returns null, the constructor throws a NullPointerException. That was already true before, since neither was a `RemoteException`. So nothing gets worse there, but callers still need the plugin to exist first. Runtime exceptions from `getState` or `requestPageByIdThree` still propagate as before, since the old blocks caught only `RemoteException`. Inside `notifyEvent`, the existing catch of `Exception` still turns parse or listener failures into `onBannersLoaded(null)`. `notifyContent` still reports null. In `cancel`, a zero or negative id still means no release call.

Other places also need attention. Any remaining caller of `FilterPlugin.getAppInfo()` must move to `getInstance()`. Any other `CmsCallback.Stub` subclasses in the plugin, and any leftover `RemoteException` catches around `CmsRemote3` calls, need the same treatment. Those still need a look across the project. `getPluginName` becoming public in `FilterPlugin` doesn't affect this class.

A test with a fake `CmsRemote3` should pin down four things. First, the constructor stores the value from `getState()` as `requestId`. Second, `loadBanners` passes that id, the app key, the channel id and the category id through to `requestPageByIdThree`. Third, valid JSON delivered through `notifyEvent` reaches `onBannersLoaded` with the parsed data, while malformed content and `notifyContent` both yield null. Fourth, `cancel` calls `release` with the id only when the id is positive.